When a credit client's payment is taken while offline, the sync job later sends it in three steps. First it records the cash-flow entry, then it registers the payment, then it applies it. If the first step succeeds but a later one fails, the pending payment is kept, and the next run records the cash-flow entry all over again. The store then ends up with duplicate cash movements for one payment. A retry should pick up where it stopped and reuse the entry already recorded, so each payment has exactly one cash movement and the credit record points to it.

Right now `createPayment` always executes the cash-flow request. It takes `brioTransactionId` from that response body, falling back to 0, and passes it to `addPaymentLoanClientOffline` and `makeCreditPaymentToClientOffline`. The local `CreditClientPendingTransaction` is deleted only after all three calls succeed. So any failure after the first call leaves the transaction in place with nothing noting that its entry exists. The next run starts again from the cash-flow call and creates a second movement for the same amount. Nothing else guards against this, and the doc comment openly says retries restart from the cash-flow call.

The fix I want is to persist progress on the pending row itself. The transaction already has a `transactionId` field. Once the cash-flow call returns a `brioTransactionId`, I store it there and save it through `creditClientPendingTransactionDao.update`, before attempting the payment. On entry, if `transactionId` is non-zero, I skip the cash-flow request entirely and treat that step as done. The other option the code suggests is to keep reading the id straight from `response.body()` each time. That can't survive a retry, because there is no response on the second run. Persisting first also means a crash between the two calls still leaves the id on the row.

Edge cases. When the request is skipped, the response is null, so `isSuccessResponse` has to default to true, and the error-body check must tolerate null. When the server responds successfully but without a body or id, nothing is stored and `transactionId` stays 0. The later calls then send 0, as they did before, and a retry would record the entry again. I'm not changing that case. Both later calls should read `pendingPayment.transactionId` rather than the response, so the first run and a retry send the same value. I'm assuming 0 is never a real id, which seems to be the existing convention given the old fallback. I need to update the doc comment so it describes resuming from the payment. The DAO probably already has an `update` method, but I still need to confirm it.

The test should take a payment on the clients' screen opened offline, run the scheduled job, and wait until the client's debt reflects the payment. It should then check two things: there is exactly one in/out movement with that amount, and its `brioTransactionId` matches the one on the latest credit record. That pins down that the payment is tied to a single cash movement.